MainActivityTest carries its own Robolectric setup: it starts the fake back end, logs the user out, and on teardown finishes activities, resets billing and stops the back end. New tests for the home and circle tabs need exactly the same fresh, logged-out start. If each test class copies this setup, the copies will drift apart, and a test can leak state into the next one. The goal is one shared starting point that every main-screen test uses, so they all begin and end clean in the same way.

Right now MainActivityTest is annotated with RobolectricTestRunner and holds an AppDriver. Its @Before calls Backend.start() and UserInfoManager.onLogout(). Its @After calls driver.finishAll(), BillingStandIn.reset() and Backend.stop(). The home-tab and circle-tab tests I'm adding need that same lifecycle, plus some more clearing. They read ARouter.lastLost to see where a tap routed, so that value has to be nulled before each test. One home test turns on ConstantCacha.isXBCharge for the first-charge gate, so that flag has to go back to false afterwards. I could copy the setup into every class, or write a JUnit rule. An abstract base class fits better, because the tests also want shared helpers: a protected driver and a home() that logs in through Session and closes the start popups.

So I'm creating MainScreenTest in standin.start. It carries the runner annotation, the driver, and the widened setup and teardown. MainActivityTest then only extends it, and its own setup, imports and runner annotation go away. Its dialog helper keeps using driver, so driver has to be protected. Teardown order matters: finish the activities first, then reset billing and the flag, then stop the back end. The circle tests also need to find rows and popup windows, so AppDriver gets row, findIn and a roots() that includes popups. The existing MainActivityTest cases should pass unchanged; that is the regression check for the new base.